In RecentVideoAdapter, addToQueue names the VideoItem it builds from a recent-video entry `mp`. The name says nothing about what it holds, and anyone reading the cast-versus-playlist branch has to work it out. Give it a clear name without changing any behaviour.

Today addToQueue copies title, url, mimeType, extraInfo and duration from a RecentVideoStore.Entry into a local VideoItem called `mp`. If PlaylistManager reports that casting is active, it hands that item to activity.play, but only when activity is not null. Otherwise it adds the item to the playlist and shows the R.string.ad toast. The name `mp` is unclear, and it makes the branch harder to follow than it should be. The same kind of cleanup is under way in the other adapters: `view_` and `deviceView` in DeviceListAdapter, and `titleRes` in PremiumAdapter.

I'll rename it to `video`, which matches its VideoItem type, and use the new name in all eight places it appears. A wider refactor, such as a helper that builds VideoItem from an Entry, goes beyond a naming fix. The rename is local, so control flow, the null check on activity and the toast stay exactly as they are. Nothing outside the method depends on the name, so a compile check is enough. A test would only need to confirm that casting still calls play and that the non-casting path still adds the item and shows the toast.